Several endpoints in our Retrofit API interface promise a non-null payload, but the server does not always send one. The analyze-record list, activity list, pay methods, order generation (both variants), user info, update check, link analysis, WeChat login and config query can come back with no data. The activity list can even contain empty entries. Today the Kotlin types claim these values are always there, so the app crashes later, away from the request. The declared return types should admit that the data may be missing, so every caller has to deal with that case.

Each suspend function in `Api` returns `ApiResponse<T>` with a non-null `T`, for example `ApiResponse<User>` for `getUserInfo` and `ApiResponse<List<Activity>>` for `getActivityList`. The converter probably fills these objects by reflection, so a JSON `data: null` does not fail at parse time. A null then sits in a value Kotlin believes is non-null, and the failure shows up wherever the value is first read. That could be a LiveData observer or a click handler, which makes the crash hard to trace back to the response.

I could make the payload nullable inside `ApiResponse` itself. That would change every endpoint at once, including ones where a payload is reliably present. So I am marking the type argument nullable per endpoint instead, only where an empty response is plausible. Those are `getAnalyzeList`, `queryMethods`, `generateOrder`, `generateOrderWx`, `getUserInfo`, `checkUpdate`, `analyzeLink`, `wxLogin` and `configQuery`. `getActivityList` gets one more level, `List<Activity?>?`, because individual entries may also be null. `smsLogin`, `wxLoginBind` and `getBanner` keep their current types.

The compiler then points at every consumer. `NetRepository` wrappers that restate these types have to match. View models reading `it.data` then get a nullable value. In `RechargeViewModel`, `payLiveData.value = it.data` and `payWxLiveData.value = it.data` need the LiveData types to accept null, which still needs a look. `getPayMethod` passes `it.data!!` into a `List<PayMethod>` callback, so a null there still throws, and that call site needs a look too. Any code iterating the activity list must now skip null elements, not just handle a null list.

There are a few edge cases. An empty list and a null list are different, and callers should not treat null as an error where an empty state is the right UI. For the two order-generation functions, a null `Pay` or `PayWx` should not start a payment flow. For `checkUpdate` and `configQuery`, null should fall back to "no update" or default config rather than crash at startup. Related changes elsewhere, such as `getRequestBody` taking `Map<String, Any?>` and download callbacks taking a `String?` message, follow the same nullable-by-default approach.

A test should feed a mocked response with `"data": null` to each changed endpoint. It should assert that deserialization succeeds and that the consuming view model takes its null path without throwing. It should also feed an activity list containing a null element and check that the element is filtered rather than dereferenced. A response with data present should still map through unchanged.